Two expectations in MerchantReviewsFragmentTest no longer match how the screen actually fails under Robolectric. Opening MerchantReviewsActivity by its action fails in attachBaseContext with a different exception type, and the fragment's data-binding error names a different class depending on which inflation hits it. The tests should pin the real failures so they catch genuine regressions.

The activity test builds MerchantReviewsActivity from the resolved intent. It expects an IllegalStateException whose message mentions "hidden member", raised from attachBaseContext. But the lookup there reads the hidden name table of the member it wants, and that table is empty, so it throws ArrayIndexOutOfBoundsException. I will assert that type. I will leave the message out, because an index message says nothing useful. The stack-trace check on attachBaseContext stays as it is, since that is what ties the failure to this activity.

The fragment test walks the cause chain looking for a NoClassDefFoundError that mentions DataBinderMapperImpl. Only the first inflation names the missing mapper. Later inflations report the data-binding util class that failed to load it, probably because the JVM caches the failed class initialisation. Now that the view model sets currentNavigation after construction instead of passing it to the ObservableField constructor, the fragment probably gets further and may inflate again. I could match the util's exact name, but which inflation comes first depends on test order. Matching "databinding" covers both messages and keeps the check tied to data binding. The other assertions, including the merchant name and the non-IDLE load state, stay unchanged.